The callback dispatcher class still uses single-letter or type-derived local and parameter names in a few places: a dropped-event count loop calls its long value `intValue`, and the PhonePe response handlers take parameters named `z` and `str`. These names hide what the values mean, and that makes the metrics recording and the availability and show-PhonePe forwarding harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In the dropped-payload branch, the loop over the `Map<String, Integer>` entries takes each integer value and widens it into a long called `intValue`. It passes that long, with the key and `DropReason.INVALID_PAYLOD`, into an `EventRecord` that goes to `recordDroppedEvent` on the metrics store. The name repeats the method it came from, not what it means. It is a number of dropped events, so `count` fits. The two `onResponse` overrides are similar. The single-boolean one switches on `kind` and forwards `z` to `PhonePe.irjuc` with either a `ShowPhonePeCallback` or a `UserValidityCallback`. The two-argument one forwards `z` and `str` together with an `AvailabilityCheckRequest`.

I'm choosing `show` for the single boolean because the interface is `ShowPhonePeCallback`. In the case that passes a `UserValidityCallback` it probably means validity instead, but one parameter needs one name, and the override is declared against `ShowPhonePeCallback`. For the two-argument method I'm using `isAvailable` and `responseCode`, which match `CheckPhonePeAvailabilityCallback`. Calling the second one a response code is my inference from how it is used. I'm leaving the misspelled `INVALID_PAYLOD` constant alone, because renaming it would reach other files.

Every change is local to a parameter or a variable, and parameter names play no part in overriding. No callers or other files need edits. The literal misspelled `DropReason` stays as it is. No new test is needed beyond confirming that the project still compiles and that existing tests covering dropped-event recording and the PhonePe callbacks still pass unchanged.